In the cart list, rows that get reused while scrolling can keep the size radio choice of the previous meal when the new meal has size code 0. Also, tapping the increase or decrease buttons while a row is being removed or rebound can look up a meal at an invalid position and crash. Each row should show only its own meal's state, quantity taps should be ignored when the row has no valid position, and the whole row should respond to a click.

In onBindViewHolder, a size switch reads meal.getChosenSize(). Code 1 hides linear_size_container, and codes 2 to 4 pick a size. Code 0 just breaks, and its comment says it changes nothing. Because the RadioGroup mealSize belongs to a recycled view, a row bound to a code-0 meal keeps whatever button the previous meal checked. Calling clearCheck() on mealSize for case 0 makes the row reflect its own data. I would rather do that than re-check a default button, because code 0 means no choice has been made. The comment should now say that code 0 clears the choice. The older CartAdapter has the same case-0 gap, in its text branch and its radio branch, so I fix it there too.

The increase and decrease listeners call meals.get(getAdapterPosition()) without checking the position. While an item is being removed, or before the layout settles, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and meals.get(-1) throws. An early return on NO_POSITION at the top of each listener avoids that without changing normal taps.

The holder's OnClickListener is currently attached only to the remove button. I will attach it to itemView so the whole row delivers the holder's click. I still need to read the holder's onClick to confirm that a row-wide tap fits what it does. After that, the local remove variable may be unused.

Tests should bind a code-0 meal into a holder that already has a checked size and assert that nothing stays checked. They should also fire increase and decrease with no adapter position and assert that there is no crash and no Realm write.